The column-lookup helper in TablePanel uses extra local variables and an explicit cast that add nothing. The loop bounds are cached in locals, and each boxed Integer is cast to int. I want this written more plainly, with the same behaviour, as part of a wider tidy-up of similar leftovers.

getStringColumns walks the column list and collects the index of every column whose property type is exactly String. It then copies those indices into an int array. Both loops cache the list size in a local first, and the copy casts each Integer with (int) even though auto-unboxing already does that. Neither list changes while its loop runs, so calling size() in the loop condition gives the same bounds. Assigning integers.get(i) straight into the int array unboxes it the same way. The exact-class check that leaves CharSequence or Object columns unsearchable stays as it is.

Other places get the same cleanup: single-use locals in CommentView and ProgressBarOverlay, and a needless lambda cast in AsyncCommandConsole. No null elements can reach the unboxing, because only loop indices are added. A test should pin down that mixed column types still yield exactly the String column indices, in order.